The test module adapter no longer compiles against the updated test module and question models. Their graded flag, last-submitted time and answered state are no longer reachable with property syntax. The adapter must build again, and retake reset and unanswered-question detection must behave as before.

The retake path clones the module and clears its score fields before calling resetScore. It sets `graded` to false and `lastSubmittedTime` to 0 with property assignment. The required-answer scan collects the index of every question row whose `isAnswered` reads false. The model classes have probably changed in ways that stop Kotlin from treating these as synthetic properties. One likely cause is that the setters no longer return void, or that `isAnswered` is now a function. Whatever the cause, these three accesses are the ones that break. `progress` is untouched, so I leave its assignment alone.

The least invasive fix is to call the accessors directly: `setGraded(false)`, `setLastSubmittedTime(0)` and `isAnswered()`. I don't want to reshape the models back just to suit this adapter. Behaviour should stay identical. The reset still runs on the clone, not the adapter's own module. Other callers of these models probably need the same adjustment and still need a look. A test should check that a retake leaves the clone ungraded with a zero submit time, and that only unanswered question rows land in `answerRequiredQuestions`.